The member milestone screen no longer builds against the updated shared code. Its milestone adapter and the two exchange dialogs now take their click callbacks and the milestone list as assignable properties instead of setter-style methods. The dp-to-pixel helper now returns whole pixels rather than a Float, so the progress background gets the wrong argument type. The screen needs updating so it compiles again and behaves exactly as before, in step with the member and pickup-code screens that are being moved over the same way.

Today the activity wires its milestone adapter with setOnMilestoneClick and fills it with setMilestones. It hooks both ExchangeRetailDialog and ExchangeCouponDialog through setOnExchange. It passes dp2px(BaseApp.sAppContext, 6f) straight into MileStoneProgressDrawable. Those classes now expose onMilestoneClick, onExchange and milestones as properties. dp2px returns an Int, as the explicit toFloat() calls in CropPhotoActivity show. So every one of these call sites breaks, and the drawable, which probably wants a Float width, no longer gets one.

I could bring back setter shims on the adapter and dialogs, but MemberActivity and PickupCodeActivity are moving to plain property assignment. Keeping one style across screens is simpler than carrying two APIs. So I assign the lambdas directly and keep their bodies. A WAITING milestone still starts an exchange, and a RECEIVED one still opens the pickup code screen. The retail callback still navigates to PickupCodeActivity with the type and id. The coupon callback still opens MineWebActivity with MY_COUPON_URL. For the width I convert the Int result with toFloat(). If dp2px now rounds to whole pixels, the stroke may differ by a fraction of a pixel at odd densities. That is acceptable, though worth checking visually.

On load, totalPoints is still set before the milestone list, which probably matters if assigning milestones refreshes rows that read the total. A null milestones field still falls back to an empty list. A test should pin the tap routing for WAITING, RECEIVED and other statuses. It should also check that both dialog callbacks navigate with the right extras, and that a null milestone list yields an empty adapter.